The pending-commit check in PendingSyncAction casts the current field value to the unclear type name `k0.r_2`, which says nothing about what that value is. The field-value type should carry a readable name so this sync logic is easier to understand and maintain.

Right now the coroutine reads the pending commit, then finishes it through PendingInsertKt.finishPending in any of these cases: its fieldValue no longer equals the value held in fieldValueState, its revision differs from what the revision source returns, its sessionId differs, or forceFinish is set. The comparison casts the state value to `k0.r_2`, a name that tells a reader nothing. The type is the editor's field value, so I am renaming it to `k0.EditorFieldValue`. The behaviour stays exactly the same: same equality check, same revision, session and forceFinish conditions.

A rename cannot live in one file. The class declaration in package k0 and every other place that uses `r_2` must change with it, including, probably, the field type of PendingCommit.fieldValue. Anything that refers to the type by name or reflection still needs a look. No new test is needed. The existing tests for finishing pending commits on a field, revision or session mismatch should still pass and compile against the new name.